Model classes carry numbered, meaningless names such as MediaItem3 and MediaItem2, and a controller is called PlaybackController2. Readers cannot tell what the types hold. They should be renamed to describe their contents so that scan code, the application and tests read clearly.

MediaItem3 is the model for a local video. BaseVideoScanTask builds one for each video file it finds. VideoScanTask casts the progress batch to it and posts the first item in a "refresh.scanlocal.video" RefreshEvent. SelvevelApplication keeps a list of them as fileItems. The name says nothing about any of this. VideoItem fits what the class holds: title, director, genre, duration, format and similar fields. In the same pass MediaItem2 becomes MediaFile and PlaybackController2 becomes PlaybackSession. The rename is purely nominal. The constructor signature, the ownerId-based equals and hash, and the getters stay as they are.

VideoFoldersTest uses the old name in three places. The import names it, sortLetter builds an instance through the long constructor, and the event loop casts getData() to collect paths. All three need the new type, or the test will not compile. I still need to sweep the remaining references in other files. The existing assertions on the sort letter and the scanned paths are the check that behaviour is unchanged.